The track-dialog callbacks and runnables call static helpers with opaque names: access$5300, access$5500 and access$5100. Nobody can tell what each one does, and the doc comments inherit the same names. These helpers should have names that say what they do, so the dialog-2 flow can be read and maintained.

In ShowTrackDialogRunnable, run() removes dialog 3 and calls access$5300 and then access$5500 on the owner. It then fills title and path from the item, blanks artist, album, year and comment, and calls access$5100. Last, it sets dialogReady and shows dialog 2. The class comment notes that access$5500 runs before the fields are set, but the name says nothing about what that call does. I rename the three helpers to removeTrackDialog, refreshTrackList and updateTrackInfo. That keeps the call order exactly as it is, including the ordering difference from the track-info handler, which sets dialogReady before refreshTrackList.

The same helper names are called from many Audio* classes and their runnables and callbacks. Each of those classes needs the methods renamed, and every call site, along with comments that mention access$5500, has to move in step, or the build breaks. This is a rename and does not change behaviour. A test could check that after run(), dialog 2 is shown with the item's title and path, the other tags are empty, and dialogReady is true.